Composable lambdas are created through several different project-local wrappers that all do the same thing. Examples are ComposeKit.composableLambda, ComposeUtils.rememberLambda, UiFunctions.composableLambda and raw h_2.R calls. Callers should all use the standard Compose runtime entry point directly, so the code reads consistently and the redundant wrappers can be dropped.

In GameScreen the box content is wrapped through ComposeKit.composableLambda. That is a one-line delegate to w6.h_2.R with the composer, key and block. Other files reach the same thing through different helpers: ComposeUtils.rememberLambda and ComposeUtils.composableLambda, UiFunctions.composableLambda, or h_2.R directly. invalidApplier has a similar pass-through. These wrappers add nothing, and their varied names hide that every call is the same operation. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly, add the import, and keep each key unchanged, here -1134652922. Changing a key would alter identity across recompositions.

Once no caller is left, ComposeKit.composableLambda and ComposeKit.invalidApplier can be deleted. The invalidApplier call site in NumberButtons moves to ComposablesKt.invalidApplier. ComposeKit's own internal use switches to the fully qualified name. I still need to check whether the ComposeUtils and UiFunctions helpers have other callers before removing them. Behaviour should not change, so a test only needs to confirm that the screens compose and recompose the same as before.